The enum converters that turn internal core values into public sealed types hand unmatched values to a helper in an oddly named external class, and that helper may not actually throw. Unknown core values should reliably fail with a clear IllegalArgumentException, not depend on that class.

Today the `else` branch of the conversion in GeoprocessingParameterType calls `SurfaceProviderImpl.throwIllegalArgument(...)` and then yields `null`. The comment admits that `null` escapes only if that call returns normally, which is why the result, `valueParameterType` and `objectType` are nullable. The same helper call appears in SlopeType, WmsVersion, VersionAccess, SensorType, TimeUnit, FieldType and others, all importing `unnamed.SurfaceProviderImpl`. I'll throw `IllegalArgumentException` directly with the same message and drop the import. A `throw` has type Nothing, so single-expression `else ->` branches still type-check and the intent is plain in the code. Keeping a shared helper would only preserve the dependency and the doubt about whether it throws.

Here, the trailing `null` becomes unreachable and the comment goes stale. The nullable return type and the nullable properties that rely on it still need a look before I change them. A test should feed an unmapped core value, if one can be built, and expect an IllegalArgumentException carrying the existing message.